The cached speedtest server list file name, "speedtest-servers-static.xml", is written out as a literal in three places in the download-server code: the cache freshness check, the save after download, and the read from cache. If one of them changes and the others don't, the cache silently stops being used. The name should be defined once and shared by all three.

Right now GetBestDownload builds the cache path as the file dir plus "/" plus the literal "speedtest-servers-static.xml" in two places. One is the check that skips the download when savedTime is nonzero, the cache is under 604800000L ms old and the file exists. The other is where parseServer reads from file. The download callback passes the same literal to saveFile. All three have to agree, or the app writes one file and checks or reads another. I'll point all three at a single shared name, Constant.speedtestFileName. Constant already provides getInstance().getFileDir(), so the name belongs there too. A local constant in this class would also work, but other code that clears or inspects the cache probably wants the same name, and that still needs a look.

The value must stay exactly "speedtest-servers-static.xml" so caches already on devices keep being found. Constant has to gain the static field. The branch where mSpeedtestServerUrl is set still reads from that URL and is unaffected. A test should save a response, then confirm the freshness check finds that same file and parseDownloadServersFromFile reads it.